When the weigh stations dialog closes, either after the user picks the second option or after a location permission is denied, the follow-up cast-casts `dialog.callback` to `MapModeController`. Any other callback crashes the app. The map should switch to weigh-station mode without that crash risk.

Right now, in the option-1 branch of `WeighStationsDialogAction`, the dialog dismisses itself and then calls `(it as MapModeController).onWeighStationsRequested()` on a non-null callback. The comment there even warns that the cast throws if the callback is anything else. `WeighStationsPermissionResultCallback` has the same cast in its denied-permission branch. The dialog stores its callback with a looser type, so correctness depends on every caller passing the right object, and nothing enforces that at compile time.

I will call `showWeighStationMapMode()` directly on the callback in both places and drop the `MapModeController` import from both files. This keeps the null-safe `?.` behaviour. It also means the callback property's declared type has to expose that method, so the dialog's callback type and whoever sets it (probably the map's mode section) need checking. Widening the cast or wrapping it in `as?` would only hide the mismatch silently. A test should cover both dismissal paths: a null callback is a no-op, and a set callback reaches weigh-station mode after dismissal.